After logging out from the main screen, the app still behaves as if the user is logged in until the activity is recreated. The grid and the features gated on login keep treating the session as active. Logout should take effect immediately, so the screen and those features reflect the logged-out state right away.

Today isLoggedIn is set once in onCreate, from whether "User_Id" is stored in the "SuperPower" preferences, and cases 1 and 7 read it. The logout in case 11 clears every key in that preference file, not only "User_Id" but also "DailyMileage". It then calls gridAdapter.notifyDataSetChanged(), but it never touches the field. So the grid redraws with the old state, and cases 1 and 7 still see the user as logged in. The adapter also keeps its own isLoggedIn flag, which the redraw probably uses to render the tiles, so it goes stale as well.

I could re-read the preferences in cases 1 and 7 instead. But the field already exists as the single source of truth, and keeping it in sync at the one place that clears the login is the smaller fix. So in case 11, after clearing the preferences, I set both isLoggedIn and gridAdapter.isLoggedIn to false, then notify the adapter. The field's comment needs to change too, since it now says logout does not update the value. A test should log out and check, without recreating the activity, that the grid shows the logged-out state and that cases 1 and 7 act as for a logged-out user.